The remote language detector has bare literals scattered through its logic: a 0.5 default threshold for the single best-language result, a 0.01 default for the per-language probability results, and the "unknown" fallback string. These should become shared named values so the defaults are easier to read and change in one place, with detection results unchanged.

The detector has two paths that matter here. One sends the whole text as a single content entry and filters the response with a local threshold that starts at 0.5f. The other splits the text on the file separator, sends each piece as its own entry, and filters with a threshold that starts at 0.01f. In both, a trusted threshold from the setting replaces the default only when it is above 0.0f. When the single-entry response is null or empty, the code logs and returns the literal "unknown". Nothing here is wrong, but the numbers carry no meaning at the call site and could drift from the documented defaults. The same cleanup applies to the model file manager's SDK check against 21, which becomes the named Lollipop version code.

I will replace each literal with a class-level constant and leave the override logic alone. The constants must hold exactly 0.5f, 0.01f and "unknown", or results shift. I still need to check whether they already exist or must be declared. The name chosen for the string fallback reads like a threshold, which is unclear, but it has to stay a string. Tests should confirm the 0.5 and 0.01 defaults apply when the setting's threshold is zero or negative, and that an empty response still returns "unknown".